When resending a sharing request from the sharing permission panel fails before the resend command is created, the completion handler crashes on a null reference and the user sees nothing useful. Instead, the user should get an error dialog, and the log should still be written.

In done(), the code reads resend.getCommandResult() right away. If doInBackground throws before it assigns resend, that call throws a NullPointerException on the Swing thread. The existing comment already points this out. The first log line already guards against a null commandResult, but the "success" log and the isSuccess() branch do not. So a null resend, or a null result from getCommandResult(), breaks the handler.

I'll guard both levels. commandResult becomes null when resend is null, and the success log shows false when there is no result. A missing result then gets its own error branch. That branch has no message to show, so it uses Translation.get("titleError") for both title and body rather than adding a new translation key. Failing and success results behave as before. A test should cover three cases: a null resend, a non-null resend that returns a null result (both show the error dialog with no exception), and a normal successful result.